The lock service's background loop carries a package-private per-pass method that exists only so the unit test can call it directly. That test never starts the service the way the app does. It skips the start command and sets the service's app-info manager by reflection, so it does not check that a real start runs the loop. I want the loop body back inside the service's handler with no test-only entry point, and the test rewritten to start the service normally. Locking behaviour must stay exactly the same.

Right now onHandleIntent loops while isRunning, calls checkTopApp, and sleeps 500 ms between passes. checkTopApp reads the launcher's top app. If that app is not empty and not whitelisted, it reads last_unlock_time and last_unlock_pack_name. It re-enables the lock on the saved package when the front app is not a home app and differs from it. It also does so when the front app is the same package and more than 60 seconds have passed since the unlock. If has_set_gesture is set and the front app is locked, it calls passwordLock. In every case it stamps the app's time in AppInfoManager. The method's own doc calls it "one pass of the loop above". The only reason it stands alone is so the test can drive single passes.

That seam has a cost. The test builds the service without onStartCommand, because that would start the endless loop, and it injects mInfoManager through a private field. So the path the app actually takes is never exercised: onStartCommand setting isRunning, the loop running on the service's own thread, and the manager being wired up the normal way (probably in onStartCommand). I'm moving the body back into the while loop unchanged. I'm not keeping a public or package-private helper, because then the test would keep calling it and skip the real startup.

The test changes to match. It calls startCommand(0, 1) on the service controller and lets the loop run. inFront only adds a usage event, placed within the last ten seconds that the loop reads. A small polling helper waits up to a set time for a started activity, since a pass only happens every 500 ms. The test's try block suggests it stops the service afterwards, so the loop thread does not outlive the test.

The test should pin down four things. An unlocked app in front starts nothing within about a second. A locked app in front starts GestureVerifyActivity with lock_pack_name set to that package and lock_from set to lock_from_apps. The app's own verify screen coming to the front does not trigger a second prompt. Backing out of verify and then leaving leaves the app locked again.